When two DQL parameter placeholders sit right next to each other, as in '$first$$last$', the second one is missed. Parameter discovery should list every placeholder, including adjacent ones, and substitution should fill each one in. Without that, templates that concatenate values silently break.

In DQLUtility's placeholder scan, once the closing '$' is found at i2 and the name is recorded, the scan jumps to i2 + 2. The comment says this is meant to skip the character after the closing '$'. That is fine when a quote or space follows. But in '$first$$last$' the character right after the closing '$' is the opening '$' of the next placeholder. Jumping over it means "last" is never seen as a placeholder and drops out of getParameterInputs. The fix is to resume at i2 + 1, right after the closing delimiter. That skips nothing that could start a new token, and I'll correct the comment to match.

The test needs to cover both halves. For a query with adjacent placeholders followed by a separate one, getParameterInputs should return first, last, owner in order. The processed query should also join the values directly, giving 'AB', with the next placeholder still filled in. I should also check that the existing 'O''Brien' case still passes. Placeholders at the very end of the string need a quick check against the new bound. Substitution probably shares this scan, but I'll confirm that.